Dragging the floating icon crashes with a null pointer error when no touch listener has been attached to the view. Dragging should keep moving the icon whether or not a listener is set, and only report active or inactive state when one exists.

In the move handling, once hasMoved() is true, the code calls updateIconPosition() and then reads the raw touch coordinates. It asks touchListener for its bounds and calls setActive(true) or setActive(false) depending on whether the point falls inside that rectangle. Nothing checks that touchListener has been set first. So a FloatingIconView used without a listener throws as soon as a drag passes the movement threshold. Other changes probably make that setup valid or more common.

I'll keep the icon-position update outside any check, so dragging works either way. The coordinate read, the bounds lookup and the setActive calls go inside a touchListener != null guard. I prefer that to requiring a listener at construction, because the listener clearly seems optional. Taps below the threshold don't reach this code at all, so the click still fires as before. A test should drag past the threshold with no listener and confirm there is no crash and the position updates. It should also check that setActive still flips correctly when a listener is present.